The data-binding implementation classes compare variable ids against hard-coded integers such as 77, 20, 24 and 64. Whenever the binding variable set changes and the generated ids shift, these checks silently stop matching. Setting variables should keep working regardless of how ids are numbered.

Right now DialogBoxNotifyBindingImpl.setVariable checks the literal 77 for prizeBean, and any other id falls through to the else branch. The sibling Impl classes do the same thing with 20 for click, 24 for data, 64 for mixFriend, 107 for url and 45 for hotInfo. DialogRewardBindingImpl also passes 77 and 20 straight to notifyPropertyChanged. These numbers are only positions in the generated BR class. Adding or renaming any bindable variable anywhere in the module can renumber them, and then setVariable returns false, or worse, routes a value to the wrong setter and casts it.

So I'm replacing every literal with the matching BR field and importing the app's BR class next to R. That ties each check to the variable's name, not its index. I'm not keeping a local table of constants, because that would go stale the same way. The setter and return-value behaviour stays as it is. Stale comments that mention the literal ids could be tidied too. A test should call setVariable(BR.prizeBean, bean) and expect true, and should expect false for some other id.